The shared helper classes are being merged. Density conversion, link-aware text formatting, sharing, market and browser helpers now sit in a few consolidated utility packages under new method names. The Guan Yin poem result content still builds its title, section headings and final explanation through the old display and text-formatting helpers. It needs to move to the consolidated ones so the module keeps compiling against the unified utilities. The result should look and behave exactly as it does now: the same sizes, colours, bold headings, line breaks and clickable text.

Right now GuanYinResultContent creates a TextFormatter in its constructor from fragment3.getApplication2() and keeps it in the package-private helper field. The title takes data[1] and wraps all of it in an AbsoluteSizeSpan sized by DisplayUtil.toPixels at 16, plus an opaque red ForegroundColorSpan. styleTitle makes black bold headings sized by DisplayUtil.toPixels at 18. getExplain ends with the last field, data[8]: literal backslash-n pairs become real newlines, and the text then goes through helper.format.

The helpers this depends on are being folded into consolidated classes. The sibling HuangDaXianResultContent moves in the same way. Other callers also switch from DensityUtils and older DialogUtil method names to DialogUtil.dipToPx, shareText, shareImage, openMarket and the like. So this class should use DialogUtil.dipToPx for the pixel sizes. The formatter moves to ClickableTextBuilder in the urlmanager package, whose entry point is build and not format.

I could add a local wrapper that keeps the old names and forwards to the new classes. That would only hide the migration, and the sibling content class does a direct swap. Keeping the two poem content classes alike matters more, so I replace the imports, the field type, the constructor and the three call sites in place. Everything else stays as it is: the 16 and 18 values, the colours, the bold style, the span flags and the string resources.

There are a few details to check. dipToPx is called elsewhere with a float such as 8.0F, so passing the int literals 16 and 18 probably just widens. Still, I want to confirm it returns an int that AbsoluteSizeSpan accepts, and that it rounds the way toPixels did, or the title sizes could move by a pixel. build has to return something that the SpannableStringBuilder in getExplain can append, and it must keep the clickable spans the old format produced. The newline replacement still has to run before build, and only on data[8], so that link detection sees real line breaks. I also want to check that nothing else in the package reads the helper field as a TextFormatter.

A test should build the title and explanation from a sample CSV row with at least nine fields, 0 to 8. It should assert that data[1] carries a size span equal to 16dp in pixels and a 0xFFFF0000 colour span. Each heading should carry the 18dp size, black and bold. The data[8] output should contain real newlines where the CSV had backslash-n pairs, and should keep clickable spans for any link text in that field.